The settings screen opens tenant selection by looking up the activity class name as a string. That stopgap was only meant to last until TenantSelectionActivity builds. It escapes compile-time checking, so a rename or move would surface only as a crash at runtime. Settings should now reference the activity directly.

In SettingsNavigationEffect, the TenantSelection branch builds an empty Intent and calls setClassName with the fully qualified string "com.talsarex.main.setup.ui.TenantSelectionActivity". It then adds the "from_settings" extra set to true. The trailing comment says this lookup by name lasts only until TenantSelectionActivity builds. Since it can now be compiled against, I want to import com.talsarex.main.setup.ui.TenantSelectionActivity and use Intent(context, TenantSelectionActivity::class.java). Other destinations in the same when block, such as OpenSource with OssLicensesActivity, already use that form.

The "from_settings" extra must stay, because the tenant screen probably uses it to know it was opened from settings. The stale comment goes. The same cleanup fits the debug handler's Class.forName for InboxActivity. SkinCareActivity still has to use its name for now. A test should launch the TenantSelection destination and check that the intent's component resolves to TenantSelectionActivity and that from_settings is true.